The statement adapter (DuiZhangDanAdapter) looks up the name TextView by a hard-coded numeric resource id. It also sets text sizes with a bare 0 as the unit argument. Both are hard to read. The raw id breaks silently if resource ids are renumbered, and nobody can tell which view is meant. The adapter should refer to its view and its size unit by their symbolic names, with no change in behaviour. The other adapters in this list area get the same treatment.

Today the adapter inflates `R.layout.chicangyinkui_duizhangdan_list_item` and finds most of its views through `R.id` constants such as `R.id.exeute_date`. The name view is the exception: it is fetched with the literal 2131168364. Later, `setTextSize(0, …)` is called on the name and profit views, using sizes from `YKDuiZhangDanPullRefreshListView.getNameTextSize` and `getProfitTextSize`. The first argument 0 is the unit code for pixels, but nothing in the code says so. A raw id stays correct only while the generated resource table keeps that exact number. A reader cannot tell which view it is without looking it up.

The fix is to use the symbolic names. The literal becomes `R.id.deal_name_text`, which the sibling adapters also use for the same number. The 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which needs an import. I am not switching to a more readable unit such as sp, and I am not converting the sizes. The getters probably already return pixel values, so changing the unit would alter how the rows render. The only goal here is to make existing behaviour explicit. I still need to check that the list-item layout really declares `deal_name_text`; otherwise the lookup returns null and the `setTextColor` call right after it fails.

The same cleanup applies to the other adapters. In DealAdapter, YKYiQingCangDetailAdapter and YKYiQingCangStocksAdapter, layout, id, dimen and string literals become R references. The gravity 81 becomes `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, and -1 becomes `MATCH_PARENT`. A test should inflate a row and confirm that the name view resolves. It should also assert that `getTextSize()` on the name and profit views equals the pixel value from the getters.